Card vendor names are uppercased with the device's default locale before they are sent as the checkout vendor and the payment brand. On devices set to a locale such as Turkish, "visa" turns into "VİSA" and payments fail or misroute. The vendor should uppercase the same way whatever the device language.

In LoadingActivity, two places call cardData?.vendor?.uppercase(Locale.getDefault()). One sets the vendor passed into CreateCheckoutRequest, and the other sets paymentBrand for the payment call. These values are protocol identifiers, not text shown to the user, yet their case mapping depends on the user's locale. Under Turkish or Azerbaijani, a lowercase "i" maps to a dotted capital İ, so a vendor like "visa" no longer matches what the backend or SDK probably expects. Locale.ROOT gives a fixed, language-neutral mapping, which is the right tool for identifiers. I prefer it to dropping the argument or doing manual mapping.

Both call sites need the same change so the two values stay consistent. The "visa" fallback when vendor is null is already a literal and stays as it is. A test should set the default locale to tr-TR and check that a vendor of "visa" yields "VISA" for both the checkout request vendor and the payment brand.